Several variable names in the settings screen and nearby event-posting code do not match what they hold. The English transliteration event sits in a field called `translationEventHolder`, right next to the real `translationEvent`. The feedback button's intent is named `rateIntent`, and in other files an ad-shown event is called `loginEvent` and a premium event is just `e`. Anyone reading or debugging these EventBus posts is misled about which event goes where. The names should say what each variable is, with no change in behaviour.

In SettingActivity the field `translationEventHolder` is of type EngTransliterationEvent. It is created in the dialog setup beside `translationEvent` (an EngTranslationEvent), and in the English transliteration switch's onCheckedChanged its `show` flag is set and the object is posted on EventBus. The name says "translation", so at a glance that listener looks like it drives the translation preview, even though it toggles transliteration and calls setPreviewVisibility on `engTransliterationPreview`. The cause is only naming. In the feedbackBtn branch the intent that opens `feedbackLink` is called `rateIntent`, which makes it look like the rate-app path.

I rename the field to `transliterationEvent`. That fits the local names the same method already uses (`urduTranslationEvent`, `hindiTransliterationEvent`), so I prefer it over something like `engTransliterationEventHolder`. The field is public, so other classes might refer to `translationEventHolder`. I still need to search the project for those references and update them, or the build breaks. The local `rateIntent` in the feedback branch becomes `feedbackIntent`. Its scope is just that try block, so nothing else depends on it. I also apply the same kind of cleanup where I know it is needed: `loginEvent` becomes `adShownEvent` in HomeActivity, and `e` becomes `freePremiumEvent` in PremiumRewardListener. The short `e` is also easy to confuse with the usual catch variable name.

Behaviour stays the same. The same object types are created and posted, and subscribers match on type, not on variable name. No test exercises variable names. The real check is that the project compiles after the public field rename and that toggling the English transliteration switch still posts an EngTransliterationEvent with the right `show` value and updates the preview. An existing UI or EventBus test around that switch, if one exists, should keep passing unchanged.